Code that reads `EntityDpMenu` items from the bottom dialog template's menu list, and from the collocation manager's info list, casts each element back to `EntityDpMenu` by hand. The lists should carry that element type themselves, so callers get typed items without casts and mistakes show up at compile time.

In `BottomDialogAdapter`'s item click handler, each item from `bottomDialogTemplate.getEntityDpMenus()` is cast to `EntityDpMenu`. That happens both for the clicked entity and for the loop that calls `setCheck(false)` on every other index. `DialogCollocationPreferential.ClickChild` does the same with `managerDapei.getInfos()`. The casts are there probably because those getters return a raw or loosely typed list. The fix is to type them as lists of `EntityDpMenu` and drop the casts. Wrapping the casts in a helper would only hide the problem.

Click behaviour stays the same. The `position < size()` bound, the `isCanClick` check and the unchecking loop are untouched. What has to change is the declarations behind those getters, and any code that adds non-`EntityDpMenu` objects to those lists still needs a look, because it will now fail to compile. A test should confirm that clicking a clickable item unchecks all other items, as before.